Code across the project holds Compose state through a local StateCell type rather than the androidx.compose.runtime MutableState interface. Callers that pass real Compose state cannot use it directly. Fields, parameters and casts should use MutableState throughout, so everything works with Compose's own state.

In ActionDispatcher2, the case 3 branch of invoke casts its input to StateCell before testing whether it is a SnapshotState. The surrounding classes now hold MutableState in their fields and constructors: PlaybackController, TimedRequest, StateUpdater, DispatchTask4 and CollectionFlowContinuation. Those values are what reach this dispatcher as input, so casting them to StateCell is probably the wrong type here and could fail with a ClassCastException before the SnapshotState check runs. I retype the local as MutableState and import it. The instanceof SnapshotState test stays as it is, so only the static type changes.

I am changing the declaration only, not adding a conversion or wrapper, because the rest of the code already uses getValue and setValue on these cells. I should check that no remaining code still builds StateCell instances and passes them here. A test should send a MutableState that is not a SnapshotState into tag 3 and confirm it reaches the failed-requirement path. A null value should still skip the function and give a null result with the policy.